The file browser's listing code, and similar code elsewhere in the app, wraps almost every string in an extra new String(...) copy. There is even a bare new String() whose result is thrown away. On a phone with little heap these copies waste memory and garbage-collection time. They also make the code harder to read. The behaviour should stay exactly the same.

In form1.disk, roots starts as new String(). A bare new String() is created at the top of the method and never used. The result of Lib_jsr75i.get_roots(), or of get_dirs plus get_files, is copied again through new String(...). Inside the loop that splits roots on '|', the entry buffer is rebuilt as new String(entry + char) for every character. It is also reset with new String(""). Java strings are immutable, so none of these copies guards anything. Concatenation already gives a fresh string, and literals and returned strings can be shared. Each copy just allocates again, which hurts most in the per-character loop.

I'm replacing the copies with plain assignments and "" literals and leaving the parsing logic alone. The loop bounds, the '|' test and the trailing-'/' handling all stay the same. A StringBuffer for entry would go further, but this change is only about dropping the redundant allocations. The same pattern turns up in the other classes: Form titles, Command labels, the values read back with FS.ja, resources.dir, fulltrack and track, plus some unused locals. I'm cleaning those too. Nothing compares these strings with ==, as far as I can tell, but that needs a check. A test should confirm that the root listing, subdirectory listings and file-playback paths all come out unchanged.